The assignment detail binding stores and reads its assignment, assignment mark and mark note through fields named without the "m" prefix. Other bindings in the project are moving to the prefixed convention. This one should match, so it keeps working against its base class's fields and the generated-style bindings stay consistent with each other.

ClazzAssignmentDetailBinding extends AssignmentMarkBinding2. Its setters setAssignment, setAssignmentMark and setMarkNote write to this.assignment, this.assignmentMark and this.markNote. executeBindings then reads markNote and assignment back from those fields into locals before applying them. The base class probably declares these fields now, or will declare them, as mAssignment, mAssignmentMark and mMarkNote, following the prefixed naming that other bindings are adopting (ChatBinding2 uses mChat and mInputText). The unprefixed references would then stop compiling, so I am renaming the writes and reads to the prefixed names. I still need to check that AssignmentMarkBinding2 actually declares those three fields. I am keeping the local variable names in executeBindings as they are, so the code below them stays untouched.

The dirty-flag behaviour does not change. setAssignment sets 0x4 and setMarkNote sets 0x2, while setAssignmentMark still only stores the value. When I write the setters I must assign the parameter, not the field to itself. A self-assignment like this.mX = mX compiles and silently drops the value, so a test should set each property and confirm that executeBindings sees the new value.